Two things go wrong in the main app screen. First, the app never checks for an update when it starts. Play may have a newer version, but the user is never offered it, and after a download nobody is prompted to install it. Second, when the keyboard opens the app to unlock a locked Unicode font by watching a rewarded ad, the app just lands on the main tabs and no unlock dialog appears. At startup the app should offer an available flexible update, with its download reported in the tabs' snack bar. A keyboard request to unlock should open the fonts' reward dialog.

In onCreate, MainActivity starts AppsFlyer and the Firebase instance-id query, then handles the nav intent, but it never starts an update check. mainViewModel already exposes appUpdateInstallerManager, and the activity has an appUpdateLauncher. So the fix is to call checkAndStartUpdate(appUpdateLauncher) alongside the other startup work. Per the intended behaviour, the manager's install listener reports the finished download to the tabs' snack bar, which offers to install it. I put the call before the savedInstanceState check, so it also runs after recreation. That likely means a repeat check on rotation, and I still need to confirm the manager tolerates being called more than once.

For the keyboard path, handleNavIntent's else branch copies the intent extras into arguments and opens nav_graph_main. Nothing in that path turns the "UNLOCK_UNICODE_FONTS_BY_REWARDED" extra into a dialog. On the tabs side, something that collects preview events (SharedActionCollector) presumably already opens the reward dialog on OpenUnlockByRewarded. So rather than navigating to the dialog directly, I inject PreviewViewModel with Koin and set previewEvents.value to UiAction.UnlockAction.OpenUnlockByRewarded(UnlockSource.IME). That reuses the tabs' existing flow, and the IME source tells it where the request came from. This only works if PreviewViewModel is scoped so the tabs see the same instance. I need to check that in its Koin module definition before relying on it. I only check for the extra's presence, not its value.

Alongside this, the reward dialog should stop dismissing itself on an unlocking error and show an alert instead, so the offline test changes. I also want two tests. One starts the app with a FakeAppUpdateManager that has an update, accepts it, completes the download, and asserts the snack bar text. The other launches from the keyboard with the extra and asserts that the reward dialog shows.